In the client table, when one row is selected and the client list refreshes, the selection goes back to the same row position. If clients are added, removed or reordered, a different client ends up highlighted. The same client should stay selected after a refresh.

Under multiple-interval selection, the code records `getSelectedRows()` before calling `moClientPanel.refreshClients()`, because the refresh can clear the selection. Afterwards, if exactly one row was selected, it reselects that same index. The index is only a position. Once the refresh changes the model's contents or order, the index points at whichever client now sits there. If the list shrank, the index may even be past the end, and `setRowSelectionInterval` would probably throw.

So I'll remember the selected client instead. Before the refresh I fetch the `ClientProxy` for the single selected row through `getClientTableModel().get(...)`. After the refresh I look it up with `getIndex` and select that row only when the index is in range, at least 0 and below `getRowCount()`. If the client has gone, nothing is selected. This relies on `getIndex` matching proxies across a refresh, which needs a look at how the proxies define equality and whether the refresh reuses the same proxy objects. Multi-row selections are still not restored. A test should reorder clients and remove the selected one during a refresh.